The theme review failure dialog in the chatroom module cannot show why a theme was rejected. Its view binding exposes only the root layout, so the dialog code cannot reach the close icon or the two text views for the reason and the detail. The binding should give direct, non-null access to those three child views. If the layout is missing one of them, it should fail at bind time and name the missing view. Rejected users need to see the reason and be able to dismiss the dialog.

Right now `ChatroomDialogThemeExamineFailLayoutBinding.bind` only casts the root view to a `ConstraintLayout` and wraps it. The only field is `rootView`, and the public constructor takes nothing else. Any code that wants the close button or the reason and detail texts has to fall back to `findViewById` on the root. That loses type information, and a wrong or missing id shows up as a null far from where it started. The layout probably already has, or will get, children with the ids `mIvClose`, `mTvReason` and `mTvDetail`. The binding just doesn't surface them.

I'll add three `@NonNull` final fields: an `ImageView` for `mIvClose` and `TextView`s for `mTvReason` and `mTvDetail`. `bind` will resolve each one with `ViewBindings.findChildViewById` inside a labelled block. The first lookup that comes back null breaks out of the block. Then the code turns the id into its resource name and throws a `NullPointerException` with "Missing required view with ID: ". This matches how the sibling bindings for the mic model item and the game wealth limit dialog now work, so callers get one consistent failure mode. I prefer this to nullable fields, which would push null checks into every caller. The check order also decides which id gets reported when more than one is missing.

I'm making the constructor private so that `bind` and `inflate` are the only ways to build a valid instance. Any place that calls the constructor directly will stop compiling, so I still need to look for such callers and move them to `inflate` or `bind`. The layout XML has to declare all three ids with matching view types. The dialog code will then need to set the reason and detail texts and hook up dismiss on the close icon. A test should cover two cases. First, inflating the real layout yields three non-null fields of the right types. Second, binding a bare `ConstraintLayout` throws with a message naming `mIvClose`.